Test code registers other users through a ProfileScreens helper that force-sets accepted_terms, because the app treats a profile without that field as no profile. The app should tolerate a missing accepted_terms itself. The tests should then register users directly, as a real sign-up would.

The blocked-list test sets up Bea and Cat through ProfileScreens.other. That helper registers the user and then merges personal_info.accepted_terms = true into the user document. Its comment says why: a profile without accepted_terms maps to none. Patching the test data hides that behaviour. So in UserProfile I treat a missing accepted_terms as false, using Boolean.TRUE.equals instead of passing the possibly null value to setTerms. With that, the helper has no reason to exist. I delete it, and every caller, this test and AccountTest included, calls OtherUser.register directly.

Nothing else in this test changes. Bea's and Cat's rooms, blocking, and the chat-list checks stay as they are. What the test should pin down is that users registered without accepted_terms still show up by name in the chat list and the blocked list. If the mapping still fails on null, the row lookups for those names should time out.